Several test classes carry their own copies of the same small view helpers: a depth-first search of a view tree for the first view of a type, text readers, list finders. The chat screen's test should use the one shared lookup instead of keeping a private duplicate.

In ChatActivityTest, a private static `first(View, Class<T>)` walks a view recursively. It returns the view itself if it is an instance of the type. Otherwise it tries each child of a ViewGroup in order and returns the first match, or null. Other tests have near-identical private helpers, such as `findList` in the profile-edit and user-detail tests. Those now call `first(decorView, ListView.class)`, which probably comes from the shared AppTest base. ChatActivityTest probably reaches the same one through ImTest.

With a shared generic `first` in the base class, the private copy here duplicates it and, being private, would clash with it. So I delete it, along with the `ViewGroup` import that only it used. Before that, I still need to confirm ImTest extends AppTest and that the inherited helper matches the old behaviour: same signature, same depth-first order, null when nothing matches. Chat's existing calls to `first` then need no edits. They should compile against the inherited method and keep passing unchanged, and that is the test of this change.